The serializers in our model classes, including WidgetEnumOption, decode through a local CompositeDecoder type and a `CompositeDecoder.of(...)` wrapper instead of the kotlinx.serialization interface that `Decoder.beginStructure` already returns. They should use the library's own decoder type directly, so they stay consistent with the library API.

Right now the file holding the WidgetEnumOption serializer imports `CompositeDecoder` from the `unnamed` package. It passes the result of `decoder.beginStructure(descriptor)` through `CompositeDecoder.of(...)` before reading fields. That is an extra adapter layer around a value that is already a kotlinx.serialization `CompositeDecoder`. It ties these serializers to a local type when they should use the library's interface. I will import `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure`'s result straight to `input`. I won't keep the wrapper, because wrapping the library object gains nothing and hides the real contract.

The same pattern appears in ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and TraktRatingsStatsDto, so they all change the same way. `CompositeEncoder` still comes from `unnamed` for now, and the calls made on `input` later in `deserialize` still need a look to confirm they exist on the library interface. A round-trip decode test for WidgetEnumOption should show that title and the other fields come out unchanged.